In IOUTool, the polygon clipping code spells out java.util.List, java.util.ArrayList and java.util.Arrays in full at every use. This makes the Sutherland-Hodgman routine noisy and harder to read than the rest of the class. It should use ordinary imports, with no change in behaviour.

The clip method starts its output list from Arrays.asList(subject). For each edge of the clipper, it swaps output into input and starts a fresh ArrayList. Every one of these type references is written with its full java.util package. Nothing is broken; the long names are only clutter in a method whose real content is the per-edge geometry.

I'll add imports for ArrayList, Arrays and List at the top of the file and shorten the references in clip to plain List, ArrayList and Arrays. The loop bounds, the orientation sign from signedArea, the early exit when output is empty, and the wrap-around indexing stay as they are. I'd still check the rest of the file for other fully qualified java.util uses so the style ends up consistent. Since behaviour doesn't change, the existing overlap tests only need to keep passing and compiling; no new assertions are needed.